The FragmentComponent interface still imports the old fragment and dialog classes and declares inject overloads for them: AccountFragment, AccountDetailFragment, LaneFragment, LaneDetailFragment, DojoDetailFragment and AppDialogFragment. The screens were renamed elsewhere and the generated component already imports the new types, so the interface no longer matches. The result is probably a broken build, or screens that no longer get their dependencies. The component should declare injection for the login-by-phone screen, the login-by-token screen, the ARAM guide, enemy info, matchup and the dojo message dialog, so those screens are filled in as before.

Today FragmentComponent declares one inject overload per fragment type. Each overload fills the members of that exact type and returns the same instance. The doc comment warns that a subclass passed in only gets the fields of the overload whose type matches. The overloads and their imports still point at the account, lane, dojo-detail and app-dialog classes. The DaggerUiComponent2 implementation already moved on. It imports LoginPhoneFragment, LoginTokenFragment and their LoginPhoneFragmentMembersInjector and LoginTokenFragmentMembersInjector classes, and it keeps MembersInjector fields typed to those. So the interface and its implementation disagree, and that gap is what I need to close.

The fix is to rename within the interface rather than keep the old overloads next to new ones. Keeping both would leave inject methods for classes that probably no longer exist. Because of the exact-type rule in the doc comment, a stale overload could also be picked for a subclass and silently skip fields. The mapping I am applying is: AccountFragment becomes LoginPhoneFragment, AccountDetailFragment becomes LoginTokenFragment, LaneFragment becomes AramGuideFragment, LaneDetailFragment becomes EnemyInfoFragment, DojoDetailFragment becomes MatchupFragment in the dojo.matchup package, and AppDialogFragment becomes DojoMessageDialog. OfferFragment, MatchDetailFragment and DojoFragment stay as they are, and the IFeatureLock import stays in place.

Other things need a look. DaggerUiComponent2 still has to implement every renamed overload with the right injector. In that same class, the navigationPresenter provider now holds an IFeatureLock, the analyticsEventLogger provider is gone, and the TimelineAdapter2 provider calls appComponent.getTimelineAdapterFactory(). Those changes probably need matching changes on the app component. Every call site in the renamed fragments must call inject with its own type. Any leftover reference to the old class names has to be found and updated.

A test should build the component and call each overload with a new instance of its fragment. It should then check that the injected fields are non-null, especially on LoginPhoneFragment and LoginTokenFragment, which use custom members injectors. It should also confirm that each call returns the same instance it was given.